The same-brand click listener calls members named `e(view)` on the product RecyclerView and `a(intent)` on the fragment, and it is unclear what either one does. Tapping a same-brand tile should find the tapped item's adapter position and launch the resulting intent through the fragment. Clear, standard calls are wanted so that the code is readable and builds against the real APIs.

Right now `onClick` looks up `rl_shop_product` from the fragment's view and calls an unclear `e(view)` on it to get the position. It then uses that position to index `sameBrandBeans`, builds the intent, and hands it to an equally unclear `fragment.a(intent)`. From how they are used, `e` has to return the child's adapter position and `a` has to launch the activity. So I will call `getChildAdapterPosition(view)` and `fragment.startActivity(intent)` directly. The sibling click listeners for product images and order products get the same cleanup.

I will add `!!` after `findViewById` so that a missing view fails right at the lookup instead of further down. Detached views are not handled: `getChildAdapterPosition` can return NO_POSITION (-1), and that would break the index into `sameBrandBeans`. A test should check that a normal tile opens its product detail, that the isMore tile carries `brandId`, and that the intent is started through the fragment.